The bag tab indicator in the bottom tab bar stacks up bag-list observers. Each time the indicator refreshes, it subscribes again to the bag variants LiveData without dropping its earlier subscription. Bag changes then fire more and more redundant callbacks that all redo the same count update. Each refresh should leave the indicator with exactly one active subscription, so the badge count still updates on bag changes.

Right now the refresh method fetches `getListBagVariants()` from the bag repository and calls `observe` with a fresh anonymous `Observer` every time. It passes the view's context cast to `LifecycleOwner`. Because nothing ever removes the old observer, every refresh adds one more. They are tied to the activity's lifecycle, so they persist until it is destroyed. Each one reads `getListBagCount()` and calls `setBulletValue` on `viewHolder`'s bullet counter. The result is duplicated work, and the callbacks keep holding on to viewHolder references.

My fix is to keep the current observer in a field on the indicator. Before registering a new one, I remove the previous one from the LiveData and then observe with the new instance. I prefer this to creating the observer once and reusing it, because the callback captures the current `viewHolder`, and that may differ between refreshes. Replacing it keeps the binding fresh. Removal is keyed by this indicator's observer instance, so other indicators observing the same LiveData are not affected. This assumes the repository returns the same LiveData instance each time, which needs a check. If it does not, `removeObserver` on a new instance would do nothing. The first call has a null field and just skips the removal. The comment should now say the observer is replaced, not accumulated. A test should refresh several times and assert that the LiveData has only one observer from this indicator, and that a bag change still sets the count.